In the options list, rows that have no description or no button title sometimes still show a description or a button. The text and click handler come from a different option that used the same row earlier. Each row should only show a description or button when its own option has one, and a stale button should not respond to taps.

In OptionsAdapter's binding code, the description and button title views are only touched when the item has non-empty text. Then they are made VISIBLE, filled in, and for the button given a ClickActionListener(this, item, 4). Nothing resets them otherwise. Once a ViewHolder has shown an item with a description or button and is recycled for an item without one, the old text, visibility and listener stay. The listener still points at the previous item, so a tap acts on the wrong option.

The fix is to give each check an else branch that sets the view to GONE. For the button, it also sets the click listener to null so the stale reference to the old item is dropped. I use GONE rather than INVISIBLE because the views are probably hidden in the layout by default and should not take up space. Clearing the text isn't needed once the view is gone, since the next item with text overwrites it. A test should bind a holder to an item with a description and button title, rebind it to one with null or empty values, and check both views are GONE and the button has no click listener.